The portfolio screen still carries a "replace the member's whole portfolio" path: an update call that sends comma-joined image addresses, plus its success callback. Nothing is known to use it any more. It should go away so the portfolio contract only offers the operations the screen actually uses: list, save and delete.

PortfolioContract declares updatePortfolio on the presenter and the model. It also declares updatePortfolioSuccess on the view. The model forwards the call to the Retrofit API and gets back a BaseObjectBean<JSONObject>. The presenter subscribes, toggles loading, and calls updatePortfolioSuccess on code 0. In PortfolioActivity, that callback toasts and reloads. Save and delete already cover editing, so the whole-portfolio replace path is dead weight, and it is the only reason the fastjson JSONObject import appears in these files.

I'll drop the three declarations from the contract and the JSONObject import. I'll also remove the matching overrides in PortfolioModelImpl, PortfolioPresenterImpl and PortfolioActivity, because otherwise @Override fails to compile. In the presenter I need to keep savePortfolio's else/onError/onComplete tail intact while cutting the method after it. I'm leaving the API interface's updatePortfolio alone for now; it probably still needs a look for other callers. The main check is that the project compiles and that save and delete still toast and reload.